The binding classes for activity_preview and the other layouts declare that they implement `a`, imported from `c.z.a`. That name is unclear and tells the reader nothing. They should implement the standard AndroidX ViewBinding interface, so the code is readable and works with code that expects that type.

Today ActivityPreviewBinding holds the views of activity_preview, with rootView as a FrameLayout plus fields such as ivBack and mBackLine. It implements `a` from package `c.z`. The class itself is fine; only its declared supertype is the problem. Anything that wants a ViewBinding, such as generic base activities or fragments, probably can't accept these classes directly. I'll swap the import to androidx.viewbinding.ViewBinding and change the implements clause. I won't rename `c.z.a` in place, because pointing at the real library interface is what the rest of the AndroidX tooling expects.

The same edit is needed in every binding class: FragmentWork, FragmentMine, ActivityLogin, the item bindings and the others. Any remaining references to `c.z.a` elsewhere still need a look. The build must have the viewbinding artifact on the classpath. ViewBinding requires getRoot() returning a View, so I should check that each class's root accessor satisfies that. A compile of the whole module is the main test. A small check that each binding's getRoot() returns the inflated root would pin down the behaviour.